When the banner list exists but is empty, the adapter reports one row too many, so the list ends in an extra or broken row. Separately, a recycled row can show the previous row's head text. Both should render only current data.

Today getCount adds a banner row whenever bannerList is non-null, even when it holds nothing. The comment there admits that bindViewData1 does not shift positions for an empty list. So the count is off by one, and the code leans on a size check in bindViewData1 to absorb the extra last index. That is fragile, and the list probably still shows a spurious trailing row. I'd rather make getCount use the same condition as the binding path, bannerList non-null and length greater than zero, than add more guarding downstream. The other methods still need a look to confirm they use exactly that condition.

Second, in row binding, name_text is already cleared before the userName check, but head_text isn't. A recycled holder can therefore keep stale text when the new row never sets it. Clearing head_text alongside name_text fixes that. Tests should cover count with a null, empty, and non-empty bannerList, and check that rebinding a holder to a row with no head data leaves head_text empty.